The FTP, SFTP, S3 and Glacier session classes each carry their own copy of the same bookkeeping: timeout, transfer state, resume flag, session listener, line separator, the connected-state check, exception rethrowing, and a run of FtpSession members that only read or set these. The copies already drift, for example in comment wording and in whether the checks say "server" or "service". I want one shared implementation that all four sessions use, so a fix lands once. Each client's observable behaviour and error messages must stay as they are today.

Today FtpClient implements FtpSession directly and keeps everything itself. It holds timeout at 60000, a FlowController transferState, the resume flag, a SessionListener and lineSeparator "\n". It has a private checkState that throws ServiceException with "The FTP client has not yet connected to the server..." or "...has already been connected...", and a static handleException that logs and rethrows IOException and ServiceException as they are, wrapping anything else. It also has getTimeout, setThrottle, setOption, an empty setSecure, abort, flush, addListener, quit, transfer, isConnected, close, keepAlive, logMessage, and the private report and warn helpers. SftpClient and GlacierSession repeat nearly the same block word for word.

The problem is duplication, not a bug in FTP. None of these members depends on what FTP does on the wire. They only touch shared state, so they belong in an abstract base that implements FtpSession. I'll call it SessionBase. FtpClient extends it and keeps only protocol work: sockets, replies, listings and transfers. The one real difference between the copies is the wording of checkState. So the base takes a client name and a peer name in its constructor, and FtpClient passes "FTP" and "server". That rebuilds exactly today's message. Glacier, which says "service", can pass its own peer.

I could have used a helper object held by each client, or default methods on FtpSession. Interface defaults can't hold state, and a delegate would need the same forwarding methods in every class, which is the duplication I'm removing. An abstract class matches what the code already assumes: every session is-a FtpSession with the same fields. Glacier and S3 have storage-specific shared state such as currentPath and CacheMeta, so they probably get an intermediate StorageSession on top of the base. That needs checking as those classes move.

The details matter. FtpClient's setTimeout still writes timeout and applies it to controlSocket, and code elsewhere in the class reads transferState and resume. So those three fields have to be package-visible in the base, not private. The listener and lineSeparator can stay private if report and warn move up with them. I need to check whether FtpClient reads lineSeparator directly anywhere; if it does, it needs an accessor. handleException turns from static into an instance method, so every static caller has to be found. checkState relies on isLoggedIn, and quit and keepAlive call changeToParentDirectory. Both must be reachable from the base, through FtpSession or as abstract methods. The base's log uses getClass(), so it logs under FtpClient's name. FtpClient's own static log stays, because the protocol code still logs through it.

Beyond this class, SftpClient drops the same block and calls super("SFTP", "server"). GlacierSession and the S3 session move onto the shared hierarchy too. Each has to lose its now-duplicate imports and fields so the code compiles without shadowed fields. A shadowed field would be a quiet trap: a subclass writing its own timeout while getTimeout reads the base's. I'll grep each subclass for leftover declarations of timeout, resume, transferState, listener and lineSeparator.

Tests should pin down behaviour, not structure. For FtpClient: getTimeout defaults to 60000 and reflects setTimeout. checkState's two messages match today's text exactly. abort sets the resume flag that isConnected reports, and close clears it. setThrottle and setOption install the progress listener. handleException passes an IOException through as-is and wraps a RuntimeException in ServiceException. report sends commands and responses to onCommand and onResponse, and warn reaches onWarning. The same tests run against SftpClient with its "SFTP" wording will catch a wrong constructor argument.